The installation info response for video device setup exposes its fields under names that differ from the names it is built with and prints in its description. For example, potential connection info appears as "potentialConnectionInfos" and site survey support as "isSupportsSiteSurvey". Callers must translate between the two sets of names, and the shared installation info base type now uses the constructor-style names. The response should use one name per field everywhere. Parceling, equality and the WPA2 default must keep working with the current security and parcel types, and behaviour must not change.

GetDraleRoInfoResponse takes constructor parameters such as potentialConnectionInfo, supportsSiteSurvey, enumToPayloadFlagMapping, encryptionAlgorithmPropertiesList, encryptionPropertiesList, disallowedSsidOrPasswordCharacters and supportsSpecialCharactersInWiFiWithDoubleEncoding. It then overrides base properties with different names: potentialConnectionInfos, isSupportsSiteSurvey, enumToFlagMappings, encryptionAlgorithmProperties, encryptionProperties, disallowedCharacters and isSupportsDoubleEncodingSpecialCharacters. Its toString already prints the constructor-style labels. So the field names in the source disagree with the names the class builds from and prints.

I will rename each override to its constructor parameter name. BaseInstallationInfoResponse probably declares the new names now, so an override left under an old name would fail to compile. Adding old-name aliases next to the new ones would leave two accessors for one value, so I am not keeping them. Every internal use has to follow the rename: disallowedCharactersText, equals, hashCode, toString and writeToParcel. The KDoc on equals mentions isSupportsSiteSurvey and needs the new name too. Callers elsewhere read these properties as well. The installation commands presenter, the device access point presenter and CameraConnectionTester all have to switch, and any other reader in the project still needs a look.

The rename must not change behaviour. equals still ignores useAlternateSecurityProvider, deviceSpecificNetworkInformation and supportsSiteSurvey. hashCode keeps the same members in the same order, including storedWifiCredentials, which equals does not compare. I am leaving that mismatch alone because this is a rename. The parcel write order stays the same, so existing readers in createFromParcel still line up field for field.

Two type changes are also needed here. The WPA2 default now reads WifiSecurity.WPA2.value instead of wireLevel, the same form the manual network constraints response uses. On the read side, AccessPointDetails, VideoFirmwareException and PotentialConnectionInfo are probably generated by the parcelize plugin now, so a CREATOR on their companion can't be reached from Kotlin. parcelableCreator<T>() gets the creator for these types whether it is generated or written by hand. I am not switching to readParcelable or readTypedList. Those would change what goes into the parcel, and the write side calls writeToParcel directly with no class name or marker written. The remaining CREATOR reads further down, such as for stored wifi credentials, need checking against how those types are declared now.

For edge cases, the firmware exception list can be null. It is read behind a presence int and needs no extra handling. videoDeviceNetwork goes through writeParcelable, which accepts null. disallowedSsidOrPasswordCharacters is written as UTF-16 codes, and after the round trip its iteration order may differ, but the set still compares equal. An empty potentialConnectionInfo list still writes a zero count.

A test should parcel a fully populated response and read it back. It should assert equality and compare each renamed property individually, with at least one access point, one firmware exception, one connection info and a couple of disallowed characters. A second round trip should use a null firmware exception list and empty lists. Another check should confirm that a default-built instance has defaultManualEncryptionType equal to WifiSecurity.WPA2.value. Finally, the toString labels should still read the same, for example "supportsSiteSurvey=" and "disallowedSsidOrPasswordCharacters=".